Dictating a trip's reason on the travel plan detail screen does nothing. The mic button opens the voice dialog and the speech is recognised, but the text never reaches the reason field, so users still have to type it. Spoken plain text should fill the reason field, and a parsed hotel result should reach its listener as well.

In VoiceDialog, a parsed response reaches the listener's onSuccess only for types 1, 3 and 5, and only when the first VoiceData has departure, arrival and date. Types 2 (hotel) and 4 (plain text) never call onSuccess on either path. The comment there even says so. The reason field on the detail activity probably uses type 4, so whatever the user says is dropped. The fix is an else-branch in the understander path. It hands the response to the listener when the type is 4 unconditionally, or when the response carries voiceDatas, which covers a parsed hotel. On the other path I add a matching branch for type 2, guarded by listen being non-null. I rewrite the comment to match.

I am keeping the flight/train rules as they are, so a type 1/3/5 result with missing fields still falls to addRule. The test seeds startDate as the application form leaves it. It opens the detail activity and taps the reason image. It feeds the fake SpeechUnderstander a text result, presses voice_start, and asserts that the EditText holds exactly the spoken sentence.